When the equalizer screen reconnects to the service and the service's current profile is already the one selected in the toolbar spinner, the effect panels are not rebuilt. The screen can then show stale or missing controls. The panels should always be rebuilt for the current profile after connecting.

Once the service connects, the fragment looks up the service's currentProfile and calls setSelection on the toolbar spinner with the position from AdapterProfili.getItemNumber. The doc comment says this relies on onItemSelected to rebuild the effect panels. Android's Spinner does not fire onItemSelected when the position passed to setSelection matches the one already selected. So when the fragment reconnects, for example after a rebind, and the profile has not changed, nothing rebuilds, and the panels stay tied to stale state.

I will compare selectedItemPosition with the target position. If they match, I rebuild directly. If not, I keep the setSelection path. I avoid a forced reselection trick, such as selecting another item first, because that would run the handler twice and could touch the service's profile. The direct path has to do what the selection handler probably does: call detachBandListener before replaceViews on the fragment's view, so listeners from the old views don't linger. I should check that the handler does nothing else that this path would miss. A test should reconnect with the same profile and confirm the panels are rebuilt exactly once. A second test should confirm that a different profile still goes through onItemSelected. I will also update the doc comment.